The deputy question form has one test today: its voice list shows one item. The other behaviours that users depend on are not exercised. These are searching for and picking a company, the SMS code check a company user must pass before getting a form, the order of the required-field prompts, dropping recordings that are too short or empty, and editing a question that is still 待办理. Regressions in any of these would go unnoticed. I want tests that drive each flow through the real screens against the fake server and check the visible results.

The test class for DeputySubmitQueActivity builds on AppTestCase. It already has ways to open the form as a government user, click and type into views, find rows by text and step to the next started activity. The one existing test ends by checking that the voice RecyclerView is shown and holds one item. Everything else about the form is untested: how the company is chosen, who may open the form, what happens on an incomplete submit, which recordings are kept, and how an edit round-trips. The comments I plan to write tag each case with a requirement label (D2, D3, D4, D16), so each test maps to one stated behaviour.

For the company search (D16), I start from govForm and tap tv_organization, which should open DeputySearchOrgActivity. The test checks that the unfiltered list includes 南山物流有限公司. A query with no match should show 没有搜索到相关企业, and 食品 should filter that company out. Picking 清源食品股份有限公司 should finish the search screen and fill the company, the contact 陈静, and the phone. I read the phone from server.list("organizations") so the test does not hard-code a number.

The company-user path (D3) needs two tests. In the happy path, the user logs in as 13900000001, goes through tab_village_in_out and layout_deputy into OrgDeputyActivity, opens the code overlay, asks for a code and types the one server.lastSmsCode returns. Then the form should come up prefilled with their own company, name and phone. Tapping tv_organization should start nothing, because a company user cannot switch companies. After choosing 用工问题 and submitting, the test expects the toast 添加成功, creator_id "201" on the stored help, and the new text in their list after settle. The failure test checks three things. An empty code should give 请输入验证码. A wrong code, picked so it never equals the real one, should put the server's 验证码错误或已过期 into tv_hint. Cancelling should hide the overlay and start no activity.

For validation (D2), the order of the messages is the point. The expected sequence is 请选择公司, then 请填写联系人 once a company has been chosen and the contact cleared, then 请选择问题类型, then 请填写问题描述. After all four, the form must still be open, the submit action must be enabled again, and the helps count must still be 5. That proves nothing was sent. The enabled check matters because a submit button that stays disabled after a refused attempt would lock the user out.

For recordings, a 300 ms press should toast 说话时间太短！. A 1600 ms take that the recorder leaves empty should give the transcode failure toast. That message ends in a tab, and I have to match it exactly. Neither take should add to the voice list. This probably needs a record helper that can simulate a press length and whether the recorder wrote any data; I still need to check whether AppTestCase already has one, along with chooseCompany and device.

For editing (D4), the creator opens 仓库扬尘整治标准不明确 from DeputyHomeActivity, taps wx_edit in DeputyQueDealActivity and should get a form prefilled with the company, type and full description. After changing the type to 审批问题 and the text, the test expects 更新成功. The deal screen should refresh both fields. The help count should stay at 5, so an edit must not create a new record, and the fifth help's help_type should become "5". Whatever production changes come along with this must make each of these observable outcomes hold.